The binding base classes in this package, FormFieldsBinding among them, extend an opaque androidx.databinding.o_2 type and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding, so the code reads and builds like ordinary data binding code.

FormFieldsBinding is the abstract base for three TextInputEditText fields: nameInput, emailInput and phoneInput. It also carries an EditPasswordViewModel. Today it extends androidx.databinding.o_2 and calls super(4, view, obj), which puts the local-field count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass to ViewDataBinding, import it, and reorder the call to super(obj, view, 4). The count of 4 stays exactly as it is, because the subclass's dirty-flag handling probably depends on it.

The same swap and argument reorder has to happen in every sibling base class: AbstractTextBinding, SingleTextBinding, AbstractIconTextBinding, AbstractDualTextBinding, AbstractRadioItemBinding, AbstractListBinding and AbstractDataSummaryBinding. PasswordBinding also needs to move to standard mapBindings and IncludedLayouts. A useful test inflates the password layout and checks that nameInput, emailInput and phoneInput point at the expected edit texts.